The older tools page asks the main activity to open the alarm manager and the favorites list, but the activity offers no such entry points, so those buttons cannot reach their screens. The tools page should open both screens like the rest of the app.

The main activity already keeps a group of members under the older alarm screens' names, such as showLineSearch and showLineStations. Each one only forwards to mFragmentManager, for example to addFragmentOfAlarmLinesSelectList or addFragmentOfAlarmStationsSelectList. The tools page still calls into the activity by its own older names for the alarm manager and for favorites, and nothing answers those calls. I will add two thin forwarders to the same group and reword the group's comment so it covers the tools screens too. The first opens the manager through addFragmentOfAlarmManager. The second passes its favorites flag to addFragmentOfFavorited and gives false as the second argument. I will check that this second argument gives the plain favorites view that the tools page expects.

The alarm forwarder accepts an OnFinishListener but passes null to the manager. Its only caller passes no listener, so adapting the listener type as showLineStations does with listener::refresh would add code that never runs. I will note this in the method's doc comment. The tools page will also move its calls from openFragment to showFragment. I still need to confirm that the activity has a showFragment taking a fragment and a HashMap that is allowed to be null. A test should check that the tools page's alarm entry opens the alarm manager, and that its favorites entry opens the favorites list with the flag it was given.